Activities started by one Robolectric test are never paused or destroyed, so their timers keep running into later tests. When they tick, they can write preferences through whatever context the shared-preference stores picked up first, and that may not be the current test's. Tests should launch activities so that each test's state stays its own, and no test should depend on another.

Every test file but MusicServiceTest builds its activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. In GamesTest I call that for MainActivity in two tests and borrow QuizActivityTest.openSet for the quiz. Nothing ever tears these activities down, so their timers can still fire after the test that made them has ended. The SharedPreferencesHelper stores each keep the first context they receive. Fixtures.resetState only nulls sSharedPreferences, so a stale activity can be the first to fill it again. It may then keep the previous application's preferences for the whole test.

I want the launching to live in the Fixtures base class. It gets a launch(Class, Intent) method that records each controller in mActivities, and openSet moves there from QuizActivityTest, which also lets MusicServiceTest drop its own copy. Recording the controllers means they can probably be torn down after each test, but I still need to check that teardown step. resetState should also seed the stores from this test's mApp: the default preferences for Settings, and named preferences for the others. In GamesTest I switch the MainActivity launches to launch(MainActivity.class, null) and call the inherited openSet(1). The tests should keep passing whatever order they run in.